Several test classes each carry their own private copy of the same small helper, which looks up a drawable resource and returns its constant state so a test can tell which drawable a view is showing. Both the keyboard input service test and the premium screen test have one. That duplication should go: the tests should share one helper from the common test base, with the same assertions as before.

The keyboard service test defines a private static `drawable(int id)` that fetches the drawable through `RuntimeEnvironment.getApplication()` and returns its `getConstantState()`. It also has a `state(Drawable)` wrapper that only calls `getConstantState()`. The premium test has a byte-for-byte copy of `drawable(int id)`. Both compare that against a view's current drawable state, because two drawables inflated from the same resource share a constant state. I'll move the lookup into `AppTestSupport` as a public static method, since both classes already extend it, and give it a name that says it returns state, not a drawable.

The `state` wrapper adds nothing, so the shift-key test can call `getConstantState()` inline on `shiftIcon.getDrawable()`. That makes the `Drawable` import unused, and it goes. Whether `RuntimeEnvironment` is still needed in either test class still needs a look. No behaviour changes, so the existing shift long-click and subscription-selection assertions are the check: they should pass unchanged.